The pager adapter behind the invoice details tabs is named as if it only handled returns, yet it pages both sold and returned items. The misleading name makes the invoice screens harder to follow. It should carry a name that matches its invoice role, and every place that builds it should agree on that name.

In UiTask, the runnable builds a pager adapter from the activity's support fragment manager with arguments 0, 0. Inside a try block it assigns soldItems and returnedItems, and it logs any failure under the "EmptiesReturnFragmentAdapter" tag with the adapter's simple class name. Then it installs the adapter as activity.detailsAdapter. The class it uses is called ReturnsPagerAdapter, which undersells what it does. The adapter is being renamed to InvoicePagerAdapter, with fields named context, pageCount, soldItems and returnedItems. UiTask already writes soldItems and returnedItems, so it probably only needs the import, the constructor call and the class reference in the log call switched over.

I am renaming the type rather than wrapping or subclassing it under a second name, because two names for one adapter would bring the confusion back. InvoiceReportActivity has to move too, including its older activity, tabCount, listItems and emptiesItems assignments. I am leaving the log tag string alone, because existing log filters may match it. A build that compiles every caller, plus a check that the details tabs still show sold and returned pages, should be enough to confirm the rename.